On the course booking screen with the teacher-first tab (the second tab) open, paging to the previous or next month leaves the old free-time cells on screen. They still belong to the day from the earlier month. A student can then pick and book a slot that does not match the date now shown. Paging months on that tab should keep the chosen teacher and show that teacher's free times for the newly selected day.

Right now the ivLastMonth and ivNextMonth handlers update the year and month and refresh the last-month arrow's clickability and icon. They only reload data when tlAppoint's selected tab is 0, where they reset page and call getTeaList for the new date. On tab 1 nothing is fetched, so the time list still shows the earlier day. I don't want to switch tabs or reload the teacher list on tab 1, because the user has already picked currentTea there. So I'll add an else branch to both handlers that calls mPresenter.getTeaFreetTimeList with appointId, currentTea.userid, the new "$currentYear-$currentMonth-$currentDay" string and appointLessonId. That is probably the same call the screen makes when a day is picked. I'll extend the comment to say so.

One edge case: currentTea must already be set whenever tab 1 is active. That is probably true, but it needs a look. The earlier selection should be cleared once the new times arrive. A test should pick a time cell, tap next month, and wait for tv_select_time to empty as the new day's times load. It should then check that booking the newly shown slots works.